Tapping download on a saved status always shows "Download Successfully", even when nothing was saved. This happens when the item is not a supported picture type, or when the copy fails, for example because the source file no longer exists. Users are told a status was saved when it was not. The toast should say "Failed to save" in those cases and report success only when a copy was actually made. A failed attempt should also not leave an empty destination file behind.

Right now the download handler copies the file only when the title ends in one of the listed picture extensions. Then it shows the success toast unconditionally, whether the type check was skipped or not. `copyFile` is declared to throw IOException but it never does. Its outer catch prints the stack trace and swallows everything, so the caller's catch is dead code and it cannot tell a failed copy from a good one. Worse, `copyFile` opens the FileOutputStream on the destination before it opens the source, so a missing source still creates an empty file in the save folder.

I'll track a `saved` flag in the handler and set it right after `copyFile` returns. The toast then picks between "Download Successfully" and "Failed to save". For that flag to mean anything, `copyFile` has to rethrow after printing, so failures reach the caller. I'll also swap the open order so the source stream opens first. A missing source then throws before the destination is created. Checking existence up front would be a narrower fix and would still miss other I/O failures.

A test should put two records whose files are gone in the list, a .jpg and a .mp4. Clicking download on the picture should show "Failed to save" and leave no file at the destination path. On the video page, exactly one toast should appear, and it should say "Failed to save". The existing happy-path tests should still show the success text.